In the store locator list, text rows that get hidden for one store stay hidden after the row is recycled. A later store that does have an address or phone number then shows a blank row. Separately, tapping navigate on a store with no latitude or longitude crashes the app while it parses the empty value. Recycled rows should show text whenever a store has it, and tapping navigate on a store without coordinates should do nothing rather than crash.

Right now `setJoinedText` hides the TextView when the body word is empty, and nothing ever makes it visible again. Its own doc comment says so. `setLabeledText` takes the same non-empty branch without setting visibility. I expect it hides on empty values the same way, but I still need to look at its else branch. Because RecyclerView reuses view holders, a row hidden for one store carries that GONE/INVISIBLE state into the next store bound to it. The simplest fix is to set VISIBLE at the top of each non-empty branch, so every bind sets visibility both ways. That is better than resetting visibility in `onBindViewHolder`, because each helper then fully owns the view it touches. The doc comment on `setJoinedText` has to change so it no longer promises the old sticky behaviour.

In the navigate click handler, `Double.parseDouble` runs on `getLat()` and `getLongt()` every tap. An empty or null string throws, so I return early when either one is empty, using `TextUtils.isEmpty`. A non-numeric but non-empty value would still throw NumberFormatException. The existing comment already states that, and I leave it alone here. Tests should bind a row with an empty body and then with a non-empty one, and assert it ends up VISIBLE. They should also check that a tap with empty coordinates never calls `listener.onNavigate`.